When the business-unit month report is opened before the month's report exists, the backend replies with code 0, message NODATA and null data. The month page should then show only the toast "数据暂无生成，请稍后" and stay on screen. No error toast should replace it, and nothing should break because the data is empty.

The month handler probably treats a code-0 reply as success and goes straight to reading the data. With data null, that likely ends in an exception or a generic failure message that overwrites the notice, or the month view gets hidden the way a failed reply hides a tab's content. The NODATA case needs to be told apart from real failures. It should show the notice and return, while the month view stays visible. The store year page has the same shape of reply, so it probably needs the same guard wherever that parsing lives.

The test should stop the app and copy the bu fixture data. It then overwrites api/month/bu.json with the NODATA reply, starts a fresh AppRunner, opens the unit and clicks home_month. It waits for the notice toast. It then waits a further 500 ms and checks that the last toast is still the notice. That catches a late error toast arriving after it. Finally it checks that R.id.month is still VISIBLE.